Several fields on the main menu screen and the logo canvas have names that say the wrong thing about what they hold. The help page index is called a list offset, the album screen's fields are named as if it were a shop, the "cheats are locked" message flag looks like a save confirmation, the cheats switch looks like a shop switch, and the "hot" badge beside More Games is called the logo image. This makes the menu code and its tests hard to read and easy to misuse. The fields should be named for what they mean, and the menu tests should keep checking exactly the same behaviour.

The menu tests never touch these fields directly. They read them by name through helpers: `Phone.get` with a class and field string, `ms(...)` for the main screen, and `get(...)`. The compiler therefore does not check the names. Once I rename the fields in MainScreen and LogoCanvas, every stale string in the tests becomes a lookup of a field that no longer exists. That probably shows up as a reflection failure at runtime, not a build error, so I have to find each string by hand instead of relying on the build.

The renames follow from how the fields are used. In GameScreen, `listOffset` is reset to 0 when help opens, stepped with `wrapNext`/`wrapPrev` over the help page count, and read while help is shown, so it is the help page. In state 18, `shopMode`, `shopRow` and `shopPage` drive the screenshot album and its fan pages. `showShop` gates coin handling in state 19 and is really whether cheats are on. `confirmSave` is the message shown when the player presses right on the cheats row. `logoImage` is only drawn by `drawBadge`. In the tests this gives: `logoImage` becomes `badgeImage`, `confirmSave` becomes `showCheatsLocked`, `showShop` becomes `cheatsEnabled`, `listOffset` becomes `helpPage` everywhere it appears, `shopCount` becomes `albumCount`, and `shopMode` becomes `albumMode`. One needs care: `totalItems`, used for "the fans of the hand", takes the slot `fanIdCount`, not `fanTotal`. I want the field that counts the fan ids, since the assertion only asks that there be more than zero.

I could leave the old names and just add comments, or keep old-named aliases so the tests need no edits. Both keep the misleading names in the code, and aliases would split one value across two fields that could drift apart. A straight rename with the test strings updated in the same step keeps one field per value and keeps the tests honest.

The test strings that already describe their fields stay as they are. That covers `helpShown`, `menuState`, `mode`, `deleteDone`, `showHint`, `confirmReset` and the canvas `paused` flag. None of the expected values change: help still moves to page 1 and back to 0, the album count still drops from 1 to 0 after delete, and the cheats flag still reads false. The pause test still shows that a key pressed while paused leaves the help page at 1. Beyond these tests, I still need to look at whether any other test or caller reaches these fields by string. Every direct reference in GameScreen and LogoCanvas also needs the new names.

What the tests should pin down is unchanged behaviour under the new names. The badge image is loaded by the time the main menu shows. Pressing right on the cheats row raises the locked message, the message clears, and cheats stay disabled. Help paging wraps through `helpPage`, including while the app is paused and resumed. Opening the album enters fan mode with a non-zero fan id count, and deleting empties it. If any of these lookups fails after the rename, it means a string was missed, not that the behaviour changed.